The live TV item preview no longer compiles. It still builds a channel through a nested `ChannelItem.Channel` variant with a free-text `type`, but `ChannelItem` is now a plain class with more required fields and a typed content type. The preview should build again and keep its entitled-plus-age-restricted scenario.

The preview calls `ChannelItem.Channel(...)` with only name, short name, now-playing title, duration and a string `type = "channel"`. `ChannelItem` has been reshaped into a single class. The view model's mapper builds it with `imageUrl`, `name`, `shortName`, `playlistId`, `nowPlayingTitle`, `nowPlayingRating`, `nowPlayingReleaseYear`, `nowPlayingDuration`, probably a media id, and a `type` of `CollectionItemType`. So the old constructor and the string type no longer exist. I build `ChannelItem` directly, fill the fields I don't care about with empty strings, and set the type to `CollectionItemType.MOVIE`. I import that type here, which is what the screen-content preview does too.

I keep the existing values and the `entitled = true` setup, so the preview still shows the play button despite the age restriction, as its comment says. The empty image URL and empty rating and year are fine for a preview. Probably the image just falls back. Nothing needs a runtime test. The real check is that the module compiles and the preview renders. I should still confirm that `nowPlayingMediaId` is the exact parameter name on `ChannelItem`.